The registration screens, and many other activities, identify themselves and navigate with bare numeric mode IDs such as 5001, 5002 and 5003. Readers cannot tell which screen a number means, and a typo silently sends the user to the wrong place. The SMS provider selection screen should express its own identity and its navigation targets by readable screen names. The resolved IDs must stay exactly as they are today.

RegSelectSmsProviderActivity sets modeID = 5001 in its constructor. When the user confirms, it calls goTo(5003, …) with the trimmed SMS command in ViewParams.bundle. Otherwise it calls goTo(5002, null, …) after marking first_activity_key false. The other registration screens hard-code the same numbers. RegSmsIndexActivity uses 5001, 5003 and 5005, and InitActivity uses 5000, 5001, 5005 and 5010. A change to any screen's ID, or a mistyped literal, goes undetected. KActivityMgr appears to be the natural home for named IDs, since the other screens are moving to constants such as REG_SELECT_SMSPROVIDER, REG_SMS_WAITTIME and REG_SMS_INDEX. So I replace the literals here with those names and add the import.

The constants must keep the old values. modeID is probably compared or looked up elsewhere, and a different value would break routing. It also matters that each name matches the screen it replaces. From the other screens, 5001 is REG_SELECT_SMSPROVIDER, 5002 is REG_SMS_INDEX and 5003 is REG_SMS_WAITTIME. The bundle keys and the order of putBoolean before goTo stay untouched. A test should check that the constants equal 5001, 5002 and 5003. It should also check that the confirm path still reaches the wait-time screen with reg_smscommand_key set, and the other branch reaches the SMS index screen.